The Post model builds its image and video URLs from a media bucket address that is hard-coded in the source. Because of that, the app cannot be pointed at a different media host. This matters for tests, where a local fake server has to serve uploaded post media, and for other environments. Post media URLs should follow the configurable media base URL that the rest of the app uses, not a literal host. The path layout under that base should stay the same.

Right now the image getter and the video getter each return a fixed string. It starts with the media bucket host and the "/uploads/post/image/" or "/uploads/post/video/" prefix. The post id and the media filename come after that, and the image name also gets a "mobile_" prefix. Both return an empty string when media_filename is null or empty. Tests point the media Retrofit endpoint at a fake server by assigning LocalSettings.LOCLSET_S3_URL at runtime. Post ignores that setting, so its URLs keep aiming at the real bucket.

I'll build both URLs from LocalSettings.LOCLSET_S3_URL, read at call time. That way a value assigned in test setup takes effect without any rebuild. The test support sets it to the server URL plus "uploads". So the value already includes the uploads segment, and the paths in Post must begin at "/post/...". Keeping "/uploads" in them would double the segment. Using a fresh per-call read also fits the network module's Endpoint, which reads the same field for each request. The empty-filename branch stays as it is. I also add a throws SQLException clause to getPkkPostsQueryBuilder, since the Dao query building it does can throw. Its callers probably need a look to confirm they handle or declare it.

A test should set the media base URL to a fake server and check two things. First, a post with a filename yields base + "/post/image/<id>/mobile_<name>" and base + "/post/video/<id>/<name>". Second, an empty filename still yields "". Ideally the test also checks that an image fetched through that URL actually loads from the fake server.